The picker dialogs configure the wheel picker through single-letter calls like `c`, `a` and `b`. It is hard to tell whether a given call sets text size, divider height, line spacing, data or a selected position. The picker's descriptive method names should be used everywhere it is set up, so each configuration and selection call says what it does and stays easy to maintain.

In this date-time dialog, `pickerView` is set up with `c(17f, true)`, `a(1f, true)` and `b(24f, true)`. The data goes in through `a(days, hours, minutes)`, and the initial hour and minute are picked with `b(hour, true)` and `c(minute, true)`. The same letters mean different things depending on the argument types, so a reader cannot tell text size from selected position without checking the picker's API. The picker offers descriptive names: `setTextSize`, `setDividerHeight`, `setLineSpacing`, `setData` and `setOpt2SelectedPosition`/`setOpt3SelectedPosition`. I'll map each call to its named counterpart and keep every argument the same, so behaviour should not change. The values 17f, 1f and 24f stay, and hour and minute still feed the second and third wheels.

The same pattern is in HistoryFilterDialog, JobListChooseDialog and ChooseNumDialog. HistoryFilterDialog's cancel button also resets three wheels with `a/b/c(0, true)`, which becomes `setOpt1/2/3SelectedPosition`. I'll rename those too and probably check any other picker callers. A test or manual check should confirm that text size, divider and spacing look as before. It should also confirm that the dialog still preselects the current hour and minute, and that cancel in the filter dialog resets all three wheels to index 0.